A diamond symbol drawn with four colors leaves its fourth (lower-left) triangle unpainted whenever the third color is null. Each quadrant should be filled whenever its own color is given, whatever the other colors are. Multi-category symbols currently render with a missing piece.

In the symbol's painting code, the block that fills the triangle from the left point down to the bottom point and back to the center is tested for colors.length > 3 and colors[3] != null. That test sits inside the branch that handles the third color, which probably checks colors[2] for null. The comment above it even says the fourth triangle is painted only when the third color is non-null. So any symbol whose third slot is null but fourth slot is set loses its lower-left quadrant. The fourth color has nothing to do with the third, and the nesting looks like a mistake rather than a rule.

The fix is to move the fourth-color block out one level so it follows the third-color branch as a sibling, and to drop the misleading comment. The fill itself stays the same: same reset of the diamond path, same three points, same closePath. The length check still guards arrays with fewer than four entries. I'd still look at the earlier color checks to make sure none of them is nested the same way. A test should render a symbol with colors[2] null and colors[3] set and confirm the lower-left quadrant is filled. It should also confirm that a three-element color array still draws without error.